The activity logs only the number of every message the game sends it, so web pages that the game asks to open inside a window never appear and are never closed. Crashes are not captured or reported. The world's side menu is not set up at start-up. The saved music, sound-effect and voice-over settings are ignored when the game launches, so players hear sound they turned off. The platform groups and UI skin lists in the settings file are never read. All of these should work at start-up and at run time, so screens and sound behave as the player and the settings file expect.

Today the activity's main-thread handler prints "GameActivity: message" with the number and does nothing more. Other code sends message 601 to open a web page in place of an item of a window, and Window.reset sends 602 to close it. So both reach a handler that ignores them. I want a switch on msg.what that sends 601 to an open routine and 602 to a close routine, and keeps the print for everything else.

For opening, the message object is an array: address, window, item, and, when a script sends it, a hide script and a focus script. The two scripts can be missing or null, so I check the array length and treat a missing script as empty. If the window is null or its state is 1, I drop the request; I take state 1 to mean the window is already closed or closing, but that needs a look. The page goes where the item is. I add up clientOrgX and clientOrgY up the parent chain for its offset, and use clientOrgW and clientOrgH as its size. Then I call addContentView with a FrameLayout.LayoutParams that uses those as margins and size.

The listeners get their item from the view's tag, so I set the tag to the item. The window keeps the view in its own tag, which is how Window.reset can send it back with 602. JavaScript is turned on. The WebViewClient is a hide-item client that runs the hide script. For touch, I use a focus-script listener when there is a script and a root-tag listener when there is not. Closing a page removes the view from its parent if that parent is a ViewGroup, then calls destroy. I could keep a field for the current page instead, but the window's tag already ties the view to its owner and allows several pages at once.

Start-up needs a few more things. I install a default uncaught-exception handler right after the native libraries load, so crashes are logged and sent to the resource server. I create the reward scene for the world's side menu before the game thread starts, since its panels are built on entering the world. For settings, I stop calling isScreenAlwaysOn and read the settings array directly, the same way GameThread restores it after dimming. Index 2 equal to 0 keeps the screen on. Index 1 mutes music, index 0 turns off the sound pool, and index 8 pauses the voice-over, each when it is 1.

The settings file gets two comma lists, "platform.groups" and "ui.skins". I parse them into byte arrays with a small helper that trims each entry. Either key missing, or any entry not a byte, will throw, the same as the other keys read there. The file must therefore have both keys.

Tests should pin a few things down. A 601 with a real window adds a WebView at the summed offset and size, with the item as its tag and the window's tag pointing at the view. A window in state 1 gets no view. A 602 takes the view off its parent. On launch with muted settings, music, sound effects and voice-over stay off. The robolectric screen-jobs scenarios can drive these end to end.